The send-code countdown does not build. The button's callback field, the click listener that fills it and the countdown task that reads it each use a different, incompatible type. All three should agree on one type that holds the owning activity, so the verification screen compiles again.

Right now the three pieces disagree on one field. TimerButton declares callback as timer.TimerTick. SendCodeClickListener assigns it a countdown.CountdownCallback built from the activity. CountdownTask reads it into a timer.CountdownCallback. None of these can be assigned to the others, so the build breaks. The listener only needs the field to carry a reference to the VerifyPhoneNumberActivity. So I will move all three onto app.analytics.OwnerRef, which wraps that owner. Keeping one of the three existing types would mean reconciling two others that already mean different things. I still need to confirm that OwnerRef's constructor accepts the activity.

The field declaration, the construction in the listener and the local in CountdownTask's run block must all change together. The last_time and elapsedMillis handling stays as it is. A test should check that the module compiles and that a click stores a callback holding the activity before the countdown starts.